The profile stats request builds its POST with HTTP client classes and methods whose names are unclear, and it fills the token, device and apikey fields from different sources than the other requests, which use CredentialStore.getDeviceId, CredentialStore.getPassword and getAppKey. Stats requests should build and send their parameters the same way as the profile update and file checksum requests, on the readable commons-httpclient API.

Right now onPreExecute creates the request through a class named g and adds parameters through a method c. It sends token from CredentialStore.getToken(), device from CredentialStore.getDeviceId(), and apikey from serverConfig.getApiKey(). The sibling requests are moving to PostMethod and addParameter. They send token as getDeviceId(), device as getPassword() and apikey as getAppKey(). I'll make this class match them so every request posts the same credential fields, rather than keeping this one different. Whether that mapping is what the server actually expects still needs a look, but consistency across requests is the goal here. Only the parameter values change; username stays as it is.

onPostExecute currently takes Object and casts it to RequestResult. BaseRequest is declared as AsyncTask<Void, Void, RequestResult>, so I'll type the override as RequestResult and drop the cast. parseStats is untouched.

A test should capture the posted parameter names and values, including apikey, and compare them with those sent by ProfileUpdateRequest. It should also check that a RequestResult reaches parseStats through onPostExecute.